The seal-request (盖章) send screen reads the logged-in user's id, branch id, organ id and real name the old way. The leave, clock-in and repair screens are moving to a different accessor for these session values. This screen should read them the same way, so the applicant name and the submitted ids match what the rest of the app uses.

In initView, the screen fills user_id, branch_id and organ_id from PreferenceStore.getString and copies them into postGaiZhangCommitModel. It sets tvShenqingRenName from getString with "user_truename". Related screens (QingJiaActivity, QingJiaInfoActivity, DakaWebActivity, BaoXiuXinXiHuaActivity, WorkFragmentNew) and StringUtil's getUserId/getOrganId helpers are all switching these login keys to PreferenceStore.getString2. If this screen kept the old getter, it could probably read from a different store than the one the login values now live in. That would leave the model with blank or stale ids and show the wrong applicant name. The two getters' behaviour still needs a look, but keeping every reader on one accessor is the point.

The fix is a direct swap to getString2 with the same keys, at all four reads. I'm not adding a local helper or reusing StringUtil.getUserId here, because that takes a FragmentActivity and adds a blank check that the other activities don't use. A test should check that, after login, this screen's commit model and applicant name match the values the leave-request screen sees.